The Robolectric suites share one JVM, and Material's snackbar manager keeps a snackbar shown by an earlier test as current. Later snackbars then queue behind it and never appear. Tests such as the PDF export test should see their own snackbars whatever ran before them.

PdfExportTest currently has no per-test setup. Anything static left over from an earlier test class carries into it. Material's SnackbarManager is a static singleton that records the snackbar currently on screen. It only releases that snackbar when its timeout fires, and a finished test never runs that timeout. So a new snackbar shown here probably sits in the queue forever, and any assertion that looks for it fails depending on test order. The shared ExtrasSteps helper now clears that singleton by reflection on the private snackbarManager field, which lets the next caller build a fresh manager.

I call it from a JUnit @Before in this class, as the tutor, student-entry and flow tests do. Advancing the looper past the timeout would be the other route, but it is slower and depends on the duration. The reflection can throw ReflectiveOperationException, so the setup method declares it, and a rename inside Material fails loudly. A test should show a snackbar here even after a test in another class has left one visible.